The dashboard screen misbehaves when its list of dashboard types is emitted more than once while the view is alive. Each emission wires the tab strip to the pager again without undoing the earlier wiring, and it adds one more tab-selection listener every time. The stale wiring and the extra listeners pile up, so one tab change triggers redundant callbacks. The tab wiring is also never torn down when the view is destroyed. Repeated emissions should leave exactly one live connection between tabs and pager and a single selection callback. All of it should be released with the view.

Today, inside the observer that receives the dashboard types, I give the types to `dashboardPagerAdapter` and then build a new `TabLayoutMediator` and attach it. I also register a new anonymous `OnTabSelectedListener` on `dashboardTabLayout` that writes `tab?.position ?: 0` into `viewModel.selectedTab`. None of this is kept in a reference. So a second emission attaches a second mediator on top of the first and adds a second listener. `onDestroyView` only nulls `_binding` and does nothing to the mediator.

The cause is that both objects are created per emission and never released. I want one mediator reference and one listener instance on the fragment. The mediator lives in a nullable field. Before I build a new one I detach the previous one, and I also detach it in `onDestroyView`. I do the detach before `_binding` is cleared so it runs while the views still exist. The listener becomes a single `val` object, so I can call `removeOnTabSelectedListener` followed by `addOnTabSelectedListener` on each emission and registration stays idempotent. I could register the listener once in `onViewCreated` instead, outside the observer. That would also work, but keeping it next to the `setCurrentItem` call preserves the current ordering. The saved index is restored before the listener is (re)attached, so on the first emission restoring it does not go through our own callback. I am not sure what TabLayout does during the remove/add pair, so that needs a check. Chaining `.apply { attach() }` lets me store the mediator and attach it in one expression.

Edge cases follow. The listener object is a fragment field that outlives the view. On a new view it gets added to a fresh `TabLayout`, and the remove call first is harmless when nothing is registered. The old `TabLayout` holding a reference after the view is destroyed probably doesn't matter once the view is dropped. I still need to look at whether the mediator's own tab-selected listener also needs this treatment. Detaching should cover that.

A test should emit the types twice and then confirm a single tab selection updates `selectedTab` correctly and only once. It should also confirm the number of tabs matches the number of types. Destroying and recreating the view should restore `selectedTab` without duplicate callbacks.